The voice call type selection dialog opened from the contact profile screen is still built and shown through the older dialog extras, item and helper types that the rest of the app is moving away from. It also passes its item and button lists to the dialog constructor in the opposite order from other call sites, so the call options may land in the wrong place. It should follow the same dialog conventions as the other screens.

In mode 0, DeferredAction3 builds a WMCDialog for the voice call type selection. It wraps empty bundles in DialogExtras, keeps an ArrayList of DialogItem, and passes items before buttons to the constructor. It then lets CallActions.addVoiceCallOptions fill the dialog and shows it with DialogHelper.show. The other dialog call sites being migrated, such as BackupListFragment, SharedMapFragment and RunnableDispatcher, are being moved to TypedBundle, ChatOption lists and WmcDialogHelper.showDialog. They also pass buttons and then items in that position. So here the two lists are probably swapped, and voice call options could end up treated as buttons instead of items, or the other way round.

I'll move this call site to the same types and helper, and put buttons before items so it matches the others. Both lists start empty and are filled by addVoiceCallOptions, so the order matters only once that call has run. The options must still be added before the dialog is shown. The title stays the resource id in string form, as it is now. A test should open the dialog for a Peer and check that the call options appear as the dialog's items and that its button list is as expected. Whether addVoiceCallOptions itself still expects the old types needs a look.